When the pedometer screen closes, it should let go of the step service, and the service should stop sending step counts to that closed screen. Today a closed screen is not known to unbind, and the service keeps the old screen's step listener. That listener then keeps receiving sensor events after the screen is gone and holds on to a dead activity. The wanted behaviour is that closing the screen releases its binding, and that once no screen is bound the service drops the listener. A screen that binds later then sets its own listener. Tests should check both.

Right now StepService keeps whatever listener setStepListener was given and reports every sensor change to it. RunningActivity binds to the service and probably sets itself as the listener. Nothing I can rely on makes the activity unbind when it is destroyed, and nothing clears the service's listener. A closed pedometer screen therefore stays reachable from the service and keeps getting updates written to views nobody sees. The same concern applies to the tools tab, which binds the same service from the home screen, and I need to check that its fragment unbinds when it is removed.

I am fixing this at both ends. The activity unbinds in its teardown, and I am exposing its connection through getServiceConnection so a test can check that exact connection was unbound. On the service side I am overriding onUnbind to null out stepListener. Android calls onUnbind only when the last client has gone, so dropping the listener there is right, and a screen that binds again sets its own listener. I am not clearing the listener from the activity, for example by passing null to setStepListener. The service should own its state, and that approach fails if the activity dies before the binding is gone. onSensorChanged must cope with a null listener, which probably means a safe call, but I still need to look.

The test keeps the ActivityController, so it can drive pause, stop and destroy after feeding the step counts. First it checks that the display reads 12 steps. After destroy it asserts that the activity's connection is among Robolectric's unbound service connections. Robolectric does not call onUnbind on a service the test built itself, so the test calls service.onUnbind directly. It then sends another counter event with value 1020 and asserts that the text still reads 12. That pins down that the service no longer pushes counts to the closed screen.